SurveyDto's equals compares answer, info and question through ObjectUtils.areEqual. Other value classes call ObjectUtils.objectsEqual or ObjectsUtil.equal for the same null-tolerant check. Equality should rest on one shared helper, Kotlin's Intrinsics.areEqual, so behaviour stays uniform and the scattered local utilities can go away.

Today SurveyDto.equals compares answer, info and question one after another with ObjectUtils.areEqual and returns false at the first mismatch. Across the package the same kind of null-tolerant check goes through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.objectsEqual, ObjectsUtil.equal and ObjectsUtil.areEqual. That mix makes it hard to see that every caller means the same thing. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise delegates to equals, which is probably what those local helpers do as well. I should confirm each one before swapping it in, so that no call site's meaning changes.

In SurveyDto I add the Intrinsics import and replace the three calls. The order of the checks and the early returns stay as they are. The same swap runs through GenreList, StateInfo, ThumbPlayDto and the other classes that use these helpers. Once nothing references the old utility classes, they may be removable. A test should pin down that two SurveyDto objects with the same answer, info and question, including fields that are null on both sides, compare equal, and that a difference in any one of those fields makes them unequal.